The balance receipt printer produces several faulty receipts. When a sale or refund order has no remark, the receipt still prints an empty "销：…。" or "退：…。" fragment. When the shop has several QR codes, they come out cut off or unevenly spaced, and each code keeps a stray white border. If a code cannot be generated, the whole print job can fail. Text cut to fit a width can also leave half of a double-byte character behind. Receipts should omit empty remarks and show every valid QR code whole and evenly spaced. Invalid codes should be skipped, and no character fragments should appear.

The remark line is built unconditionally today. For a sell order, `remark` becomes "销：%s。" with whatever `getRemark()` returns. The refund branch then appends "退：%s。". An order without a remark therefore prints a label with nothing, or possibly "null", after it. The fix is to check each remark with `StringUtils.isEmpty` before formatting. An empty sell remark leaves `remark` as "". An empty refund remark leaves the existing `remark` untouched rather than wiping out a sell remark already there. The order-template bytes are still added in both branches, so only the remark text changes.

For the QR row, `createQRcodeImage` catches `WriterException`, prints the stack trace and then carries on with whatever `matrix` holds. That is probably null, so the method would fail further down. I'll have it return null from the catch block. The loop over `shop.getCode()` will skip any code whose bitmap is null, and it will skip that code's title too, so the captions stay aligned with the images. Since every code could fail, the raster print must only run when `bitmaps` is not empty. Otherwise `mergeBitmap` would get an empty list. The feed lines and the caption text stay as they are.

The spacing bug is in `mergeBitmap`. The canvas width is a hard-coded 92 per image, but the drawing loop moves `leftWidth` forward by the image width plus 6 * 8. Those two numbers don't agree, so later images can fall outside the canvas or be clipped. I'll base both on the same value, the first image's width plus 6 * 8, and use it for the canvas and the step. I'll size the canvas as that step times (size − 1) plus one image width, so there is no empty gap after the last code. This assumes all QR bitmaps are the same width. They are all created at 100×100, so that should hold, though `deleteWhite` can make the real matrix size depend on content. I could compute a running total instead, but a single shared step keeps the columns regular under the captions. The captions are padded by GBK byte width, so it is worth checking that the padding step matches the new image step.

`deleteWhite` takes the size from `getEnclosingRectangle()`, which returns left, top, width and height. Adding 1 to the width and height makes the cropped matrix one column and one row larger than the content, which is the stray border. Using `rec[2]` and `rec[3]` as they are fixes it. I should check that the copy loop below stays inside those bounds.

The byte-trimming loop checks whether `bs[i]` is negative, which probably marks part of a double-byte GBK character. If so, it zeroes `bs[i]` twice and steps back. The obvious intent is to clear the whole character, so the second write should go to `bs[i - 1]`. I need to check how the loop starts and ends: if `i` can be 0 when that branch runs, `i - 1` would be out of range. The exact pairing of lead and trail bytes also deserves a look.

Tests should cover these cases. Empty or missing remarks on sale-only, refund-only and combined receipts should produce no label. One remark present and the other empty should keep only the present one. `mergeBitmap` should return a width of n images plus (n − 1) gaps, with each image placed at a multiple of the step. The cropped matrix should equal the enclosing rectangle exactly. A code list where generation fails should still print, with no raster and no orphaned caption. Truncating text at a double-byte boundary should leave no half characters.